Helper checks for nullable booleans and "unset" integers are written several ways across the codebase. Some are property-style reads, some wrap the value in a top-level call, and some call a method on the value. The message search loader should use the same call-on-the-value style as everything else, and its reset and paging behaviour must not change.

The loader's logic is unchanged, only the way it asks its questions. It resets when `adapter?.isEmpty2()` reports false. When a date changed and `adapter?.isFiltering()` reports true, it resets and returns. In `onDataReady` it continues paging only if neither `previousCount` nor `previousPosition` is unset. Today the boolean checks read `isFalse`/`isTrue` as properties on a `Boolean?`, and the unset test is a top-level `isUnsetInt(x)`. Other places in the project are moving to function calls on the receiver, such as `isTrue()`, `isNotFalse()`, `x.isUnsetInt()` and `error.logApiError()`. This file has to follow, or it reads inconsistently and probably stops compiling once the helpers change shape.

The key edge case is the null receiver. With no adapter, `adapter?.isEmpty2()` is null, and `isFalse()` must still return false so no reset happens. Likewise `isTrue()` on null must be false. I keep the receiver-based calls rather than rewriting them as `== false` comparisons, to stay uniform with the rest of the project. Tests should check three things: a null adapter never resets, a filtering adapter resets on a date change even when empty, and an unset `previousCount` skips the follow-up load.